When an armor set's ability triggers, every piece is marked as used. When the cooldown ends, the pieces are supposed to become ready again. Today only the pieces being worn at that moment get reset. If a player takes a piece off during the cooldown, that piece stays marked as used. Putting it back on later does not let the ability fire, so the set looks broken until some later cooldown happens to clear it. I want every piece that was worn when the ability fired to be ready again once its cooldown ends, whether or not it is still worn then.

Right now the procedure reads the entity's four equipment slots to check whether a full set is worn with no piece carrying the "ability" flag. If the check passes, it sets the flag and starts a delayed callback. There are several of these callbacks, one per set branch, with delays of 200, 800 and 1200 ticks among them. Each callback's run() sends "skill loaded!" to the player on the server side. It then reads HEAD, CHEST, LEGS and FEET again, through func_184582_a, and clears the flag on whatever stacks are in those slots at that moment. The comment above the first run() even admits the consequence: a piece taken off during the cooldown keeps its flag until it is worn and cleared by a later callback.

The cause is the timing of the slot read. The flag lives in each ItemStack's own tag, so it travels with the item. The clear, however, looks at the slots rather than at the items. A helmet moved into the inventory during the cooldown is never touched. When it goes back on, the trigger condition sees its flag still set and refuses to fire. An empty slot is not a problem here, because the call just hits the fallback empty stack.

My fix is to capture the four worn stacks once, right after reading the entity, into a local array ordered head to feet. Every callback then clears the flag on those captured stacks instead of re-reading the slots. This works because func_184582_a returns the stack instance that sits in the slot, probably the same object that later moves into the inventory, so writing its tag still reaches the item wherever it ends up. One alternative is to clear in both places, captured and current. I don't think that's needed. Anything worn at trigger time is exactly the set that was flagged, and a piece swapped in during the cooldown was either never flagged or is still cooling down from its own trigger. Another alternative is to search the whole inventory for matching items, but that is heavier and would clear flags on unrelated copies. The array is effectively final, so the anonymous callback classes can capture it.

There are some edge cases. For a non-living entity, the array holds the fallback empty stack four times, which matches the old behaviour for such entities. If a captured stack is destroyed or dropped, clearing its tag is harmless. If the player puts on a different piece of the same set mid-cooldown, that piece keeps its own state, which seems right.

All four callbacks shown need the same edit, including the one at 800 ticks and the one at 1200. The comments describing the old slot re-read need rewording. The trigger condition and the chat message stay as they are.

The test should fire the regeneration set and let the first cooldown pass so the effect is applied. It should then take the helmet off and clear the player's active effects. Next it runs 200 ticks so the callback fires while the helmet is off. Finally it puts the helmet back and ticks once, and asserts that the ability fires again. That pins down the case of a piece taken off during the cooldown. The test needs an ItemStack import.